The distance measure screen has an "操作指南" (guide) entry in its top bar, but there is no test showing that it opens the distance tutorial. There is also none showing that tapping "我知道了" on the tutorial returns the user to the measure page without launching anything else. I want this round trip covered so a regression in the guide flow is caught.

The distance measure test class already drives screens through MeasureNavigator and MeasureScreens. It opens the distance page with openDistanceMeasure, finds views by their text, and gets the started fragment with showStarted. The existing tests cover the result and height flows but not the tutorial reached from the top bar. The tutorial fragment class is named DistanceTurorialFragment. The spelling looks odd, but I reference it as it stands because I am not renaming anything here. I use the existing helpers plus Robolectric's shadowOf, so the new test reads like its neighbours.

The test opens the measure page and clicks the view with text "操作指南". It then expects a DistanceTurorialFragment to be the started screen and clicks "我知道了" inside it. "Closes back to the measure page" can be pinned down in two parts. First, the tutorial's activity is finishing. Second, nothing new is started: Robolectric's shadowOf on the application returns null for nextStartedActivity. That second check catches the case where the dismiss button starts a fresh measure activity instead of just finishing. This assumes showStarted consumes the started intent when it shows the tutorial, which I probably need to confirm in MeasureScreens. For this I need imports for the tutorial fragment, assertNull and Shadows.shadowOf.